The tickets session's space-separated list of localisation keys is missing about two dozen bus-ticket labels. Examples are the bus platform, route detail, branded fare texts, where-is-my-bus label, birth date, TC number and passport number. Screens that use these keys therefore probably don't get their localised text. The list should include every label these screens rely on.

TicketsSession holds one long concatenated string of space-separated localisation keys. Each chunk except the last ends with a trailing space so that adjacent keys don't run together. The last chunk currently ends with "will_be_paid_on_hotel yes" and closes the string there. Newer bus-ticket screens use keys such as bus_payment_bus_platform, where_is_my_bus_label, tc_no_label, passport_no_dialog_label and tickets_no_bus_ticket_message, and none of them appear in the string. Whatever consumes this list therefore probably never fetches or resolves them.

I'll keep the existing format and append the missing keys as further concatenated chunks. The one edge case is the join: the chunk ending in "yes" needs a trailing space, otherwise "yes" and "bus_payment_bus_platform" merge into one bogus key. The final chunk must not end in a space, so no empty token appears. The list already looks roughly alphabetical and the new keys aren't, but order probably doesn't matter. I still need to check that nothing downstream depends on ordering or rejects duplicates. The consuming screens and their resource definitions probably change alongside this. A test should split the string on spaces and assert that every new key is present, that "yes" is still its own token, and that no token is empty.